The billing home screen still depends on the old helper layer: the practice model, the old database adapter, the old date filter, and the scattered utility, dialog and ad helpers. The rest of the app has moved to the consolidated company, database, date-range, navigation, preferences and utility classes, so this fragment no longer fits with them and keeps the old layer alive. Please move the screen onto the current classes without changing what it does. The totals, the saved date range, spinner sync, the date picker, the drill-down reports and ad display must all behave as before.

Today the fragment reads the current practice from DbAdapter, formats money with Utils.getCurrencyFormat and Utils.getDecimalFormat, and describes its date range with DateFilter. A TransactionFilter carries that range, and its getFilterString output does several jobs. It is saved under the fixed preference key, passed to each BillingNavigator report, and checked with Utils.isEmpty on start. The date picker opens through DialogUtils, and AdUtils decides whether to load the AdView. Every one of those helpers now has a counterpart in the consolidated layer, so the fragment is the odd one out.

The plan is a mapping, not a redesign. Practice becomes Company, loaded with database.getCurrentCompany(). The summary query becomes database.getSummary, and its columns are read with AppDatabase.readDouble and AppDatabase.getIntColumn. DateFilter becomes DateRange, with ALL, CUSTOM and customRangeKey in place of ALL, CUSTOM_PREFIX and customRange. On the filter, getDates, setDateRange and getDateRange swap names: the Date[] accessor is now getDateRange and the string code is now getDates/setDates. I have to be careful at every call site, because the old names still exist with the opposite meaning. A wrong pick would not compile, because the Date[] accessor and the string accessor return different types.

The filter's serialized form becomes toJson. I keep the preference key exactly as it is so a user's last range is still found. Whether a string written by the old getFilterString still parses under the new constructor probably needs a look in TransactionFilter. If it does not, users lose their saved range once, and the fragment falls back to "m+0".

The emptiness checks change slightly. AppUtils.isBlank treats whitespace-only text as blank, while AppUtils.isEmpty does not. I use isNotBlank in defaultFilter and isBlank for the start-up check, so a whitespace-only saved value now falls back to the default instead of being parsed. That seems the right reading of "nothing saved".

The "Other" branch and the picker result still build a custom key only when both dates exist. The picker path requires start and end above 0, and everything else maps to ALL_FILTER. That logic stays as it is.

A few lines do nothing useful, and I keep their behaviour rather than clean them up here. The TOTAL_COUNT read discards its result, and syncSpinner builds a DateRange per entry just to call toString. The drill-down buttons switch to the newer BillingNavigator names with the same filter.toJson() argument, and the picker goes through ActivityNavigator.openDateRangeInputAnd with the same from, to, button title and INTERVAL_FILTER request code. The ad decision now calls AppPrefs.isAccessBlocked. I should confirm it answers the same question AdUtils.shouldShowAds did, since the fragment treats true as "show ads". Likewise, buildCurrencyFormatNoSymbol needs to match what getDecimalFormat produced for the totals.

Tests should pin these points down. A filter serialized with toJson and restored through defaultFilter must give back the same code. A blank saved value must yield "m+0". A custom range from the picker must select the "Other" spinner entry through the CUSTOM prefix check. A picker result with a zero date must produce the ALL entry. The date label must show a single date when both ends format the same. The summary must fill totalDue, totalPaid, totalBalance and totalUnbilled from getSummary's columns.